The chart parameter tests only reach the SMA parameter screen by jumping straight to it. They run a console command to open the single chart, switch the config panel and its page in code, and fire performClick on views that may not even be laid out or visible. That proves the parameters change the line, but not that a user can get there by tapping. I want these tests to reach the parameter screen through visible, laid-out views, as on a phone. I also want them to cover a second technical, Bollinger, whose parameter screen should show its term.

Today the private helper that opens the SMA parameters starts the app and waits for boot. It then runs `Commander.runCommand("open … 1 m5 Bid")` and digs the `ChartFragment` out of the `SingleChartScreen`. From there it calls `switchConfigPanel()` on the chart fragment and `setCurrentPage(2)` on the config fragment directly, and calls `performClick()` on the SMA row and its config button. The reset test also uses `performClick()` on the `initButton`. None of this needs the views to be measured, drawn or on screen. A test could pass even if the toolbar button, the segment or the row could not actually be reached by a finger.

The fix is to drive the same path a user takes. That means tapping the Chart tab cell to open the single chart, then the toolbar's left button for settings, then the segment for page 2, then the technical's row and its config button. I'll use the shared single-chart helpers the single chart test file now provides, rather than keeping a private copy of the opening code here. That keeps both job tests on one route into the chart, and `Boot.tap` replaces every `performClick`, the reset button included. For taps to mean anything the window must be laid out and drawn. So the class gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = PHONE)`, as the other chart tests do, and I draw the decor view once the parameter fragment's view exists.

I could keep the command-based opening and just add taps further down. But then the first hop would still bypass the UI, and this file would drift from the others. The helper opens pair 1 from the first page of the Chart tab. The old command pinned m5 and Bid, and the doc comment still promises 5-minute bars. I still need to check that the cell's default period and side match, or the SMA comparisons against the candles could be checked against a different series than the comment describes. The wait for `dataEndIndex > 60` and `Market.tickMillis = 0` stay, so prices hold still while lines are compared.

I'm generalising the helper to take the technical's key, because the row lookup by tag works the same for SMA and Bollinger. The existing two tests pass `ChartKeys.SMA`. The new Bollinger test looks up the trend by `technicalName` rather than taking `trends.first()`. With SMA possibly also on, "first" is not guaranteed to be Bollinger.

One edge case is that the parameter screen reuses `ChartParameterItem` rows and probably hides the ones a technical doesn't use. So for Bollinger I filter rows on `isShown` before taking the first. The assertion is that this row's `valueLabel` text equals the trend's `configValue(ChartKeys.MA)` as a string. Tapping the row before its config button matters too. The row probably has to be selected or enabled before the config button does anything, so the helper taps it first, as the old code clicked it.

Imports for `View`, `App`, `Commander`, `MainActivity` and `SingleChartScreen` become unused here and go away. `Config` and `GraphicsMode` come in. The tests should pin down three things. A longer short term redraws the SMA from the candles, reset restores the default middle term, and Bollinger's visible first parameter row shows its MA term. All three must be reached by real taps on a drawn phone layout.